When the POI map screen is left, the map and its resources are never released. Markers and overlays stay on the map and the my-location layer stays on. Also, the POI search is left alive when a search finds nothing. Closing the screen should fully release the map, and a failed search should not leak its search object.

Today PoiActivity only tears things down in its pause/stop path: it removes itself as marker click listener, unregisters the location listener and stops locationService. Nothing overrides onDestroy, so the BaiduMap keeps its overlays and my-location mode after the activity is gone. In the search result callback, the early return for a null or not-found result shows the "未找到结果" toast and exits. It never destroys mPoiSearch, so that path probably leaks the search object, since the success path presumably cleans it up elsewhere; that still needs a look.

I'll add an onDestroy that calls super, turns off my-location through baiduMapUtil.setMyLocationEnabled(false), and then calls baiduMap.onDestroy(). Destroy is the right lifecycle point, because pause/stop can be followed by a resume. I'll also destroy mPoiSearch before the early return. A test should open the hospital POI list and wait for overlays. It should then drive the activity through pause, stop and destroy, and assert the map's overlays are empty.